The binding class for the live ask-for-prayer form calls its check box and text field helpers through the unclear names `w1.a_2` and `w1.d_2`, and its click dispatch method is called `_internalCallbackOnClick`. No one can tell from reading it which adapter runs, or whether two-way binding for the check box, feedback text and error text behaves as the standard data binding adapters do. The class should use the standard AndroidX data binding adapters, named so readers can follow them, with a clearly named click handler. Binding behaviour must stay the same.

Right now `executeBindings` wires the inverse listeners with `w1.a_2.b(this.checkBox, null, checkedListener)` and `w1.d_2.d(...)` for `feedbackInput` and `errorInput`. It pushes model values into the views with `w1.a_2.a` and `w1.d_2.c` under the dirty-flag masks 0x1a0, 0x1c0 and 0x184. The inverse listeners read text back with `w1.d_2.a`. The argument shapes give these helpers away. The three-argument check box call takes `(view, onCheckedChange, attrChanged)`, and the five-argument text call takes `(view, before, on, after, textAttrChanged)`. Those are the signatures of `CompoundButtonBindingAdapter.setListeners` and `TextViewBindingAdapter.setTextWatcher`. The setters and the getter line up the same way with `setChecked`, `setText` and `getTextString`. So I can call the AndroidX adapters by name, import `androidx.databinding.adapters.CompoundButtonBindingAdapter` and `TextViewBindingAdapter`, and drop the unclear `w1` references.

I'm not wrapping these calls in a project helper of my own. That would bring back the same indirection. The dirty-flag logic, the masks and the listener bodies stay as they are. Only the callees change, so the order of listener registration and value writes is unchanged. `PaymentOptionsBinding` gets the same treatment: its inverse watchers switch from a local `BindingAdapters.getText` to `TextViewBindingAdapter.getTextString`, and its `z_2` casts become `MutableLiveData`. That keeps the generated bindings consistent in how they reach these adapters.

The feedback loop in the existing comment matters here. Writing the check box value fires `checkedListener`, which writes the same value back into the LiveData. The library `setChecked` probably skips the write when the state already matches, and `setText` probably skips identical text. Either way, that should hold the loop to one round. I still need to confirm that behaviour, not assume it. Null values also need care. `viewModelFeedbackFieldGet` and `viewModelErrorFieldGet` can be null when the view model is absent. `getTextString` returns a String from the view's text. `setTextWatcher` is called with null before/on/after callbacks, so only the attr-changed listener is installed.

Renaming `_internalCallbackOnClick` to `handleClick` is not local, because the method carries `@Override`. Whatever listener interface this class implements has to declare `handleClick` with the same `(int, View)` signature. The generated click listener adapter that dispatches to it has to call the new name, and any other binding implementing that interface has to be renamed too. Otherwise compilation fails. I still need to find every implementer of that interface and update it. `LiveDetailAskForPrayerFragmentBindingBase` declares `checkBox`, `feedbackInput` (a `TextInputEditText`) and `errorInput` (an `AutoCompleteTextView`). Those are `CompoundButton` and `TextView` subtypes, so the adapter calls type-check.

A test should check that setting the view model's success LiveData checks the box and that toggling the box updates the LiveData exactly once. It should check that typing into `feedbackInput` and `errorInput` updates the feedback and error fields on the model. It should cover a null view model: the edit is dropped and nothing throws. It should also confirm that clicks on `firstButton`, `secondButton` and `thirdButton` still reach the view model through `handleClick`.